A spell book doesn't behave correctly around cooldowns. The shared scroll logic decides whether a spell is still cooling down from the item's damage value. On a book, that value holds the book's colour, so a coloured book can refuse to cast forever, or the active scroll's real cooldown gets ignored. The book should block casting only while its active scroll is on cooldown.

Right now ItemSpellScroll checks par1ItemStack.j() > 0 in three places. The right-click handler a(...) returns the stack unchanged. onStoppedUsing returns false. onItemUse returns true. For a plain scroll that is correct, because the comment already says item damage doubles as the cooldown counter. ItemSpellBook extends ItemSpellScroll and forwards to super.a(bookStack, ...), but a book's own damage is its colour. Any book with a non-zero colour therefore looks permanently on cooldown. A book with colour zero ignores the cooldown of the scroll it is holding. setCooldown on the book is already overridden to act on its inventory, so only the reading side is wrong.

I could override each of the three methods in the book, but that copies the casting logic. Instead I'll move the check into one protected hook, cooldownLeft(stack). For scrolls it returns stack.j(). The book overrides it to ask its active scroll and to default to 0 when there isn't one, so an empty book never counts as on cooldown. The three call sites keep their existing early-return values. A test should pin these cases: a coloured book whose active scroll is idle casts; a book whose active scroll has damage > 0 is blocked in all three paths; a plain scroll still blocks on its damage. Other places that read j() for cooldown, such as tooltips or tick decrement, probably need a look.